When a URL item's link can't be opened, the error toast is built with a bare 1 for its duration. A doc comment has to explain that 1 means the long duration. Readers should see the intended duration directly, with no explanatory comment, and behaviour should stay the same.

In UrlItem, openUrl builds an Intent from the item's value and starts it through ContextCompat.startActivity. Any exception, including one for a link no installed app can handle, is caught and shown as a toast with R.string.invalid_url. That toast passes the literal 1 as its duration. The only thing tying it to Toast.LENGTH_LONG is a sentence in the method's Javadoc. That sentence can drift from the code, and the number itself says nothing to a reader.

I'll pass Toast.LENGTH_LONG instead and drop the "Duration 1 is Toast.LENGTH_LONG" sentence. The rest of the comment about toasting rather than crashing stays. The constant has the same value, so the toast shows for the same time. The catch still covers every Exception as before. This follows the same cleanup going on elsewhere, such as View.GONE in SignatureItem and MotionEvent.ACTION_DOWN in LocationAdapter. No real test is needed beyond checking that the toast still appears for an unopenable link.